ChatsManager still talks to the event channel with the old SIP message type from the `channel` package. The rest of its channel code, such as ChannelListener, ChatRoom, EventChannel and EventFilter, already comes from `app.channel`. Because of this, the class no longer matches the ChannelListener callbacks, and it builds outgoing chat requests with a type the channel layer no longer uses. Move ChatsManager onto the app channel's own message type for received responses, events, errors and outgoing MESSAGE requests. Chat behaviour must not change: duplicate detection and stored message ids work as before, and replies still reach the right peer.

Today ChatsManager implements ChannelListener, but its onResponse, onMessage and onError overrides take `channel.SipMessage`. The listener probably now declares these callbacks with `app.channel.EventMessage`, so the overrides have to follow. Inside onResponse, the class uses the request's message id in two places. It uses it in the LIKE query against ContactsProvider.IMMESSAGES_URI to skip messages that are already stored, and it writes it into the "mId" column. On the new type that accessor is `getId()`. The outgoing path builds its request with `SipMessage.createRequest("MESSAGE", replyTo)`, which becomes `EventMessage.newRequest("MESSAGE", replyTo)`. After that it still adds the From header and the Conversation-Party-Tag setup.

I am keeping this a straight type swap rather than adding an adapter that wraps the old type. An adapter would leave two message models alive. The other channel classes in this file already come from `app.channel`, so one type keeps everything consistent. I am not changing getBody, addHeader or the replyTo derivation ("sip:" + senderId, or the session's stored replyTo). I still need to check that EventMessage offers getBody and addHeader with the same meaning.

The main risk is the id. Existing rows hold whatever getMessageId used to return. If `getId()` formats ids differently, the LIKE "%id%" duplicate check could miss old rows and store messages twice. I need to confirm that the two carry the same value. The test should feed the same response through onResponse twice and assert that only one row is stored, with "mId" equal to `getId()`. A second test should check that an outgoing MESSAGE request still carries the From header and targets replyTo. Any other callers that hand SipMessage to this class need a look as well.